When a user taps one of the app's push notifications, the app just opens its normal launch screen and ignores what the push pointed to. A tapped push should take the user to the web address or store page it carries, so that push campaigns actually lead somewhere.

Right now BBaseLaunchActivity's onCreate only records launchStartTime and then goes on to its material fetch, gated by shouldRequest(), with its timeout and minimum display time. Nothing reads the launching Intent. So any url or store link a push put into its extras is dropped. Push display lives in the firebase push package: PushMessagingService passes each RemoteMessage to PushNotificationHandler.showMessageNotification. The tap side belongs in that same handler, so I call PushNotificationHandler.handleIntent(this, getIntent()) right after the start time is set. That keeps the base launch activity free of knowledge about the extras' format.

handleIntent has to do nothing for ordinary launches that carry no push data, and for a push with neither a url nor a store link. The splash flow after it should continue as before. A test should start a launch activity with push extras and check that the expected view Intent is started. It should also check that a plain launch starts no such Intent.